The fragments and activities wrap every findViewById call in explicit casts such as (LinearLayout) or (ImageView), and IDE lint flags each one as redundant. The wanted outcome is lookups written without these casts, so warnings clear and the view-binding code reads more simply, with unchanged behaviour.

In SameDay_Dilivery, onCreateView looks up layout, drop, layout2 and drop2 with casts to LinearLayout and ImageView before wiring click listeners. These casts probably date from before findViewById was generic. Now it infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I plan to drop the casts and let the declared field types drive inference. I am not switching to view binding or rewriting the click logic, because that would change much more than a cleanup calls for.

Behaviour should not change. A wrong id or type still fails: either as a ClassCastException at the assignment, or as a null that crashes in setOnClickListener. The same cleanup applies to Ems_Plus, Content_fragment, EMS_Contents, services and ReportActivity, and the project's compile SDK and support library probably need checking for generic findViewById. A quick test would inflate the fragment and tap both icons to confirm each layout still toggles.